The protected accessor on ShareAction that returns the share listener is named isStorageAvailable(). The name reads like a boolean storage check, so every caller that fires onError, onMessage or onProgress looks confusing. Rename it so it says it returns the listener, with behaviour left unchanged.

Today ShareAction keeps the ShareListener in a field named listener, and a protected method called isStorageAvailable() returns it. The method does nothing with storage. The image-compress failure callback uses it to report -242 through onError, and the main-thread message posting uses it for onMessage. Subclasses call it too: CopyShareAction uses it for onProgress, and the Sina result handler uses it for onProgress, onError with -238 and onStart. Anyone reading a null check on isStorageAvailable() would take it for a condition about storage, not about whether a listener is set.

I'm renaming it to getShareListener() with the same body and visibility. I'm not adding a second method and keeping the old one, because two accessors for one field would only keep the confusion. Every subclass call site has to move in the same change, and that includes the comment in the Sina handler that names the method. Other subclasses probably call it too and still need a search. The null checks and the order of callbacks stay as they are, so existing listener tests should pass unchanged. A compile-level search that finds no remaining isStorageAvailable references is the real check here.